Paged course and class lists misbehave in two ways. When a load-more fails on the network, the next attempt skips a page instead of asking for the same one again. The search screen opened without a type extra does not list courses, even though courses are its default type. Users should be able to retry a failed page without losing or skipping items, and a bare search screen should show courses.

The list screens probably advance their page index before the request, or whatever the outcome, so a failed load-more leaves the counter one page ahead and the retry asks for the next page. The fix I want moves the index forward only when a page actually arrives, and keeps it where it was on failure. AtySearchPager also needs a look at how it reads its type extra when the intent carries none: it should fall back to courses rather than an empty or unknown type. The same paging pattern probably repeats in the topic-class list and the home "more" lists, so those get the same treatment. A refresh that returns nothing should notify the adapter so the empty view, "暂无数据", appears.

For the tests, I start the search screen with a bare intent and expect 10 titles. For the retry, I load the first page, go offline, load more, restore the backend, and load more again. The list should then hold 20 items, and the last getcoursewarelistforwcate request should carry "pageIndex":2.